Signing a notice in the notices list does not stick. After a tap the check icon changes, but when the row is redrawn (scrolling away and back) it shows the notice as unsigned again and lets it be signed a second time. If the request to the server fails, nothing tells the user, and the row still looks signed. The particle burst on tap also appears away from the icon. Every row bind creates a new sound player, and every tap creates a new network queue. A signature should persist, and a failed one should visibly revert.

Right now `onBindViewHolder` assigns a fresh `MediaPlayer.create(context, R.raw.sonidobtnalerta)` to the single `mp` field on every bind. A tap plays whichever player the latest bind made, and the earlier players are just dropped. The click listener on `circleImageRelease` checks `item.getVerificado()` to decide between the "Comunicado ya firmado!" toast and signing. Nothing ever sets that flag, so the model stays "0". On a later bind, the branch that chooses between `circleImageRelease` and `circleImageRelease2` puts the unsigned icon back, and the guard never triggers. `updateVerificado(id, estudianteId)` builds a new Volley queue on every call and only logs on error.

The root of the persistence bug is that the model has no setter. `Comunicado` needs a `setVerificado`. The listener should set "1" as soon as it plays the sound, the same moment the icon switches, so that any rebind agrees with what the user saw. Because the update is optimistic, the error path has to undo it. It should set "0", call `notifyItemChanged` so the row redraws unsigned, and show a toast saying the notice could not be signed.

To find the row in the error callback, I'll pass the `Comunicado` itself into `updateVerificado` and use `items.indexOf(item)` when the reply arrives. I won't capture the holder or the bind position. By the time Volley answers, the holder may have been recycled for another notice, and the item reference is the one thing that still identifies the right entry. The form parameters can then come from `item.getId()` and `item.getEstudianteId()`, with the same field names as before.

For the sound, one player is enough, since every row plays the same clip. So `mp` is created only when it is still null. That is simpler than releasing and recreating a player on each bind. The request queue gets the same treatment: it is created once and reused. I should probably check that a `requestQueue` field exists on the adapter, and add one if it does not.

The particle offset comes from `getX()` and `getY()`, which are relative to the icon's parent inside the row. The particles, though, are added to the root view that spans the window. I'll take the icon's position with `getLocationInWindow` and add half its size. That keeps the burst centred on the icon in whatever row it sits. `AsistenciasAdapter` has the same shared-player and per-tap-queue pattern, and the same missing model update, so it gets matching fixes. It also needs a `setFirmoasistencia` on `Asistencia`, an else branch that restores the unsigned icons on recycled holders, and an early return for rows that are already signed.

A test should pin down the failure path end to end. It should start the fake server, open `ComunicadosActivity`, wait for rows, then stop the server and tap `circleImageRelease` on the first row. It then waits until the latest toast reads "No se pudo firmar el comunicado" and until the holder at position 0 shows `circleImageRelease` visible again. Robolectric's `ShadowMediaPlayer` needs a media info provider first, or creating the player on bind will fail.